BallSort still imports GActor from the old editor actor package and calls the old AdManager.showAd entry point. The other mini-games have moved to the core scene2d GActor and the interstitial ad call. BallSort should match them so it builds and behaves consistently.

BallSort imports GActor from editor.actor. When a level completes, the COMPLETED popup offers REPLAY and NEXT LEVEL. Both buttons reload the level and then call AdManager.showAd. The NEXT LEVEL button calls nextLevel before loadLevel, because loadLevel reads the saved counter back. The sibling games (Cut, HanoiTower, Hydraulic, Caro, Slice, MemoryCard, WoodenMemory) are moving to game.core.scene2d.GActor and AdManager.showInterstitial. BallSort needs the same two changes, or it ends up as the one game still on the old names.

I am doing a straight rename, not adding a wrapper that keeps showAd alive. The ad still shows after the reload in both buttons, and nextLevel still runs before loadLevel. I still need to check two things: that the core GActor offers everything BallSort calls on it, and where BallSort's AdManager import resolves. A test should check that each popup button reloads the level and requests exactly one interstitial, and that NEXT LEVEL moves the counter forward before the reload.